In ImageLargeChartView, the private method that builds the chart image URL and requests the image is named `showMessageDialog`, but it shows no dialog. Every button handler in the view and the initial selection call it under that name, so anyone reading the code would expect a popup, not a chart reload. Several other screens have the same problem with their request methods. Please give these methods names that say what they do. This is a clarity-only cleanup: requests and behaviour must stay exactly as they are.

Today `showMessageDialog(String symbol)` in ImageLargeChartView works out a language code from `AppConfig.language`. It picks the interval string from `ChartParams.altIntervals` or `ChartParams.intervals` depending on `AppConfig.loggedIn`, and then requests the chart image. The doc comment already says it requests the image, and that each index must stay inside its ChartParams table or building the URL throws. Nothing in it touches a dialog. The name is simply wrong, and it misleads anyone reading the button switch. There, cases 1–3 set `periodIndex`, cases 7–11 set `intervalIndex` (in reverse order, 4 down to 0), and cases 4–6 set `chartType`. Each then calls the method only when the value actually changes.

I'll rename the method to `loadChart`, which matches what it does and what the comment says. I'll update all twelve call sites in this file: the one after `bottomCtrl.selectButton(selectedId)` and the eleven in the switch. I could have kept the old name and added a clearer comment, but the call sites are where the confusion shows, so the name itself has to change. Making one shared helper for the guard-then-reload pattern in the switch is also tempting, but it would turn a pure rename into a restructuring, so I'm leaving that alone.

The same misnaming shows up elsewhere, and I'm fixing it in the same pass. ImageChartView gets `loadChart` too. StockLatestScreen's delayed quote request becomes `requestDelayedQuotes`. StockSearchListView's method becomes `search`, and its `launchActionsFor` becomes `confirmAddStock`. StockMineTableView's type=27 request becomes `requestQuotes`. StockSingleView's state machine becomes `advanceRequestState`, and its full quote request becomes `requestQuote`. The method here is private, so only this file's callers matter. StockSearchListView's methods are public, though, so I still need to search the project for outside callers and reflection-style uses before I'm sure nothing else breaks.

No behaviour should change. The guards, index values, URL building and the exception on an out-of-range index all stay the same. A test should confirm that each button case triggers exactly one chart request with the same URL as before, and that pressing the already-selected button triggers none. The project also needs to compile cleanly, with no leftover references to the old names.